During the site wizard, importing UNC storages (and likewise aliases, non-UNC storages, transfer sessions and other mapping sources) reads from the site's configured SQL database, not from the temporary database generated for the wizard. Imports should read from whichever Cyvivio database currently holds that site's data, so mapping works before deployment.

Right now `ImportUncStoragesProcessor` passes `site.getSqlDatabase()` into `readUncStoragesFromCyvivioDatabase` as `dbName`. Inside that method, `executor.connect` ignores `dbName` and calls `site.getSqlDatabase()` again. So even a correct name passed by the caller would be dropped. For a wizard site the data lives in a generated temporary database that deploy only later moves into the site database, so the import reads the wrong place. I need to fix both points: the caller must choose the database, and the connect call must honour `dbName`.

The sibling import processors have the same two flaws. I'll give them all one shared helper, `selectCyvivioDbName(site)`, probably on `ServerCommandProcessor`, rather than repeating the choice in each one. It probably returns the temporary database while the site is still in the wizard and the site database otherwise, but I still need to check its exact rule. The helper should never return null for an ordinary ready site.

A test should pin down two things. A wizard site's import must connect to the temporary database. A ready site must still connect to `site.getSqlDatabase()`.